The avatar branch of the living-entity render mixin looks up the Minecraft instance three times, under three names: mcSelf, mcLocal and mc. It also works out "is this the local player" twice, once as self and once as local. This is duplicated state in a hot render path. It makes the method harder to read and lets the two local-player checks drift apart. I want the branch to use one client reference and one local-player flag for everything: the black-screen filter, the lobby paint decisions and the Verstecker/Sucher logic. Rendering behaviour must stay exactly as it is.

Inside the AvatarRenderState branch, the code first grabs Minecraft.getInstance() as mcSelf. It uses it to drop every non-local player while WorldTransition.fullyBlack() is true. Further down it grabs the instance again as mcLocal and computes self by comparing kenchameleon$entityId() with the player id. self feeds lobbyPaintLocal and lobbyPaintRemote. After the AnimController update it grabs the instance a third time as mc and computes local with the identical comparison. local then drives localVerstecker and localSucher. self and local are the same expression over the same singleton, so nothing is gained by evaluating it twice. The risk is that someone edits one comparison and not the other.

I will name the first lookup mc and reuse it everywhere. I will compute local once, at the spot where self is computed today, because that is before lobbyPaintLocal and before the animation update, so it is defined for every later use. The later mc and local declarations go away, and the lobby expressions refer to local instead of self. I keep the name local rather than self because the Verstecker/Sucher code already uses it. I also keep the fully-black filter as its own early check rather than folding it into local. That keeps the ordering intact: the early return happens before any skin or paint work. Moving local above the return would save nothing.

Edge case: mc.player can be null. Both old checks guarded against that and short-circuited to false, and the single check keeps the same guard, so local is false with no player, as before. Nothing outside this method should need changing. A test, or a quick in-game check, should confirm three things. During a full blackout only the local player still renders. Lobby paint still applies locally and to synced remote painters. The local Verstecker and Sucher overlays appear only on the player's own avatar.